The datacopy batch job configuration is never registered in the running application. The module configuration that would normally import it does not compile yet, so its beans are missing at startup. It needs to be loaded now, the same way the backup configuration already is.

UtilConfig is a Spring @Configuration that already carries @Import(BackupConfig.class) as a stopgap. Its comment says this holds only until ModuleConfig compiles, since ModuleConfig is what imports BackupConfig. The datacopy batch configuration is in the same position: ModuleConfig is meant to import it, but because ModuleConfig does not build, nothing registers it and its beans never reach the context. The simplest fix is to widen the existing temporary import to an array that covers both BackupConfig and DatacopyBatchConfig, and to reword the comment so it names both. Adding a second, separate stopgap elsewhere would spread the workaround out and make it harder to remove later.

Once ModuleConfig compiles, both of these classes would be imported twice. Spring probably tolerates that, but the stopgap should be removed then. I still need to confirm that DatacopyBatchConfig exists in the datacopy package and that its dependencies can be resolved from this context. A context-load test should show that the datacopy batch beans are present at startup.